In the customer address book search, a search that finds nothing right after one that found customers shows the "no result" message. The earlier results stay listed under it, though. A miss should empty the list so the screen shows only the no-result state.

Today, when a search returns matches, the search activity fills `customers` and notifies the adapter. When a search returns nothing, the else branch only makes `tvNoResult` visible. It never touches the list. So after a search for 刘 shows 刘女士, a second search for 无此人 still leaves 刘女士 in the RecyclerView beside the no-result text. The fix is to clear `customers` and call `notifyDataSetChanged` in that branch. This keeps the adapter in step with what the message says. Hiding the RecyclerView instead would leave stale data behind to reappear later. The customer list screen has a similar problem: a newly added temporary customer is inserted but the empty view stays visible. That screen needs `viewNoData` hidden and `rvCustomers` shown there too.

The test should run a hit and then a miss in the same session. It should assert that `tv_no_result` is shown and that 刘女士 is no longer visible in the window.